SettingsMessage is built on a local base class, MessageLiteBase, with its own dispatch(int) hook, registerDefault helper and RawMessageInfo2 wrapper. It should instead extend the standard protobuf-lite GeneratedMessageLite and plug into that runtime's normal default-instance registration and dynamic-method contract, as the other message classes are being moved to. That way it no longer needs a parallel base.

Today SettingsMessage extends MessageLiteBase. Its static block calls MessageLiteBase.registerDefault, and it overrides dispatch(int type). That method switches on type - 1: case 0 returns (byte) 1, case 2 wraps the field table in a new RawMessageInfo2, case 3 returns a fresh SettingsMessage, and other cases continue past case 4. The real runtime calls dynamicMethod(MethodToInvoke, Object, Object), so this class cannot take part in it while it sits on the local base.

I am switching the superclass to GeneratedMessageLite. Registration goes through registerDefaultInstance, and the message-info case uses the inherited newMessageInfo instead of constructing RawMessageInfo2. I keep the existing switch body and derive type as methodToInvoke.ordinal() + 1. This keeps every case index identical and avoids rewriting the switch into enum cases, which would be easy to get wrong. The sibling classes use the same pattern. arg0 and arg1 go unused, as dispatch took no extra arguments.

The risk is ordering: this only works if the MethodToInvoke ordinals line up with the old integer codes. A test should check that case 0 yields 1, case 3 yields a new instance, and that building and parsing the message through the standard runtime succeeds.